The web log module no longer builds against the current core library. It still uses the core's older class and member names: the app environment holder, the logger factory, the delayed job runner, the atomic flag, and the build variant field. The core has renamed these, and the sibling modules (the ID/auth module, local push, the auth-state share provider) are moving to the new names in the same pass. Bring the web log module in line so that everything compiles together. Logging, batching, preference storage, startup auto-initialization and upload must behave exactly as they do today.

SSWebLog is a singleton that collects log events, stores them through a lazily loaded DAO, and uploads them as a JSON form post. It takes several things from the core. It gets the application context from AppEnvironment.getContext() for the app version, the "ssweblog" preferences and the startup initializer's metadata lookup. It gets its HTTP client from AppEnvironment.getHttpClient(). Its logger comes from SSLogger.getLogger, its flusher is a DelayedJobRunner on the IO scope, its sendGate is an AtomicFlag(false), and it sends the build variant as SSCore.variant in the payload.

The core now exposes all of these under other names. The application comes from SSAppHolder.sharedApplication, a property and not a getter. The HTTP client is SSAppHolder.service. The logger comes from Logger.LoggerCompanion.getLoggerFor, the delayed runner is DelayedExecutor, and the variant is SSCore.ssVariant. The gate becomes ElapsedTimer(false). That name is unclear for what is used here as a boolean gate, so I want to check that its constructor argument and the methods sendGate calls mean the same as before. The other modules show the same mapping. PinkfongID moves from SSAppHolder.getSharedApplication() and getService() to the property forms. SSLocalPush and the share provider move from AppContext to SSAppHolder.

I am doing a straight rename at each call site. I am not adding typealiases or small wrapper objects that keep the old names alive inside this module. Wrappers would hide the migration and leave two vocabularies in use while the sibling modules adopt the new one. The call sites are few and mechanical, so renaming them keeps every use traceable to the real core API.

Initialization order matters. AndroidXStartUpInitializer.create() reads the application right after logging a debug line. It still declares SSCore.AndroidXStartUpInitializer as its dependency, so the holder should be populated by then, and I only update the comment that names the holder. The appVersion, prefs and logDao values stay lazy, so they touch the holder on first use just as before. In the upload path, the object from SSAppHolder.service must still offer newCall(request) in the way c_2.a expects. PinkfongID calls newCall and await on it, so it is probably the same OkHttp client, but I should confirm its type. The metadata default stays as it is: auto-initialization stays on when the metadata or the key is missing.

Beyond this file, the auth, push and provider modules are being moved in the same pass. I should search the rest of the project for any remaining AppEnvironment, AppContext, SSLogger, DelayedJobRunner, AtomicFlag or SSCore.variant references, and update them so the build is consistent.

Tests should check three things. The upload payload still carries the variant, app version, OS version and country keys, with the variant value read from the renamed field. Preferences still land in the file named "ssweblog". The startup initializer still skips initialization only when ssweblog.auto_initialize is explicitly false. A test that queues a few events and checks that one batched request reaches the injected client would also confirm that the flusher and sendGate replacements still gate and batch sends as before.